The simple home's view model cannot get the list of stored profile ids from PageRepository, and it has no way to ask for the profile picker under the name it uses. Both are needed so that the simple home can offer profile switching like the other screens do.

This file already adapts PageRepository to the names the view models expect. A comment says SwitchingProvider passes the repository in where those names are requested. activeProfile drops null values from currentProfile, and forceParentPassword on Profile maps onto isRestricted. The simple home probably asks for two more names: a flow of profile ids and a writable flag that requests the picker. The repository already has the data for both, in profiles and showProfilePicker. The gap is only in naming, so the fix is two more extension properties here, not changes to PageRepository itself.

profileIds maps profiles to each entry's id and keeps the order. An empty list gives an empty list. switchRequested returns the same MutableStateFlow as showProfilePicker, not a copy, so a write from either side shows up on the other. A test should check that profileIds follows changes to profiles, and that setting switchRequested to true sets showProfilePicker to true. The simple home view model's call sites still need a look to confirm they use these names and types.